When loading the terms of use on the agreements screen fails, the user never sees the error: the screen just drops to its idle, non-loading state. A failed load should leave the error state visible. The screen must also keep building against the current MFA submit parameters.

In onLoad, the coroutine runs the terms use case. On failure it sets the state to AgreementsState(error = it), but then, unconditionally after the onSuccess/onFailure chain, it sets AgreementsState(false). That last write overwrites the error right away, so the failure is lost. I'll move the non-loading state into the onSuccess branch next to the assignment of termsOfUse, so each outcome writes exactly one final state. I am not adding a finally-style reset, because that would bring the same clobbering back. A test should check that a failing use case leaves the LiveData holding the error, and that success leaves a non-loading state without an error.

The MFA submit path passes params.mfaToken as accessToken into SubmitMfaParams.DefaultMfaParams. The params classes probably now call that field mfaToken, so the argument name has to follow. In onShowTerms, termsOfUse is a mutable property, so it can't be smart-cast and needs termsOfUse!!. I'll bind it to a local value with an elvis return instead. The behaviour stays the same: nothing opens until the terms have loaded.